In the two-character riddle games (things, animals, plants), the answer characters always land on the same two tiles, da3 and da2. That makes the puzzle trivial once a player notices it. The answer tiles should vary from one riddle to the next, while still staying within the ten tiles.

In thingActivity the slot picker computes lastNumber as (int)(Math.random() * i + lastNumber) + 1. For i=0 the random term is multiplied by zero, so number[0] is always 1. For i=1, Math.random()*1 + 1 truncates to 1, so number[1] is always 2. The random factor is scaled by the loop index, when it should be scaled by a fixed span. BotanyActivity (fang/Level) and animalActivity (Array1/k) probably share this pattern, and I'll change them the same way so all three games behave alike.

Scaling by 4 gives a first slot of 1 to 4 and a second slot 1 to 4 places after it, so the highest possible slot is 8. That stays below 10, and the second slot is always strictly greater than the first. The tile loop walks i from 0 to 9 matching number[a], so increasing indexes still fill in order. The stale comments claiming indexes 1 and 2 need rewriting. A test should start each two-character game several times and assert that the answer tiles' ids are not always the same pair.